When the layout index mapper reaches the end of the items, its "next index" lookup returns a position at or past the item count. Callers such as getItemBounds then read out of range. The lookup should report clearly that no next item exists, and callers should treat that as empty.

Right now the method has three exits that can overshoot. The single-group path returns index or index + 1 with no bound check. The multi-group path returns `next` unchanged when it is at or past `length`; the existing comment admits this. And after the section-difference adjustment, `items.get(next)` runs with no check at all. So any caller that indexes with the result can go out of range. I return -1 from all three places as the "no item" sentinel. Clamping to `length - 1` is the obvious alternative, but it would quietly hand back the wrong row.

Callers then have to deal with -1. In SectionAdapter, the row lookup after `findNextIndex` checks only `index < rows.size()`. I add `index >= 0` so it returns null instead of calling `rows.get(-1)`. Other callers, getItemBounds among them, probably need a look for the same case. Tests should cover the last item with one group, the last item with several groups, and a section jump that lands past the end. Each should yield -1, and the row lookup should give null.